The accessor on SecurityCheckResponse that returns the verification media has an unclear name, getMedia2, even though it simply returns the media field. It should have a plain, predictable name. That makes callers such as the personal-data edit observer easier to read and keeps the response's accessors consistent.

In PersoEditStateObserver, when the security check response is secured, the code sends two statistics events that both take the media value from response.getMedia2(). One is the "media" event under "data_perso_security_v2_envoi", and the other is the "view" event for the sanitized "/perso/edition/otp_entry" path. On SecurityCheckResponse, getMedia2 just returns the media field. It is unclear why it carries the "2" suffix, and the name suggests a second media value that does not exist. I am renaming the accessor to getMedia and pointing both calls here at it.

A deprecated alias would keep old callers compiling, but a single clean accessor is simpler. I still need to look across the project for any other uses of getMedia2 and update them. Nothing changes at runtime, because the same field is returned and the tracked events carry the same values. A test could confirm that the secured branch still tracks both events with the response's media value.